The comment list test seeds a club stream update with only a few columns filled in, leaving avatar, comment and like counts, the liked flag and the update order empty. The seeded update should look like a real stored one, so the test checks the comment list against realistic data and does not fail or pass only because of missing values.

The test puts one row into RentaTorTable before opening the comment list. That row sets the stream type, update id, user id, display name, message and timestamp, but not USER_AVATAR, NR_COMMENTS, NR_LIKES, USER_LIKED or UPDATE_ORDER. The code that reads updates probably expects all of these, either through column constraints or when it builds the update shown above the comments. With nulls there, the test either breaks or exercises a state the app never stores. I could make the reading side tolerate nulls or give the columns defaults instead. But the fault is in the fixture, not the product, so I fill the row the way a real stored update would be.

I use neutral values. The avatar is an empty string, so no image is loaded. Likes are 0 and the liked flag is 0, so the update shows as not liked. UPDATE_ORDER is 1, since this is the only update. NR_COMMENTS is 2, which probably matches the comments the test inserts; I still need to check that count against them. The test should keep showing that those comments appear under the right update.